Several composable lambda classes, including the reading screen's query field, are hard to follow because of their local variable names. The Compose "changed" flags are held in generic names like intValue2. Captured fields are copied into locals named function1 or mutableState, which hide what they hold: the query callback and the text field's state. The comments already describe these values as onQuery, textState and the changed flags, so the names should match. Behaviour must stay exactly the same. Only readability improves, so later reviewers can check the skip and remember logic at a glance.

In ReadingScreen's query branch, the lambda copies this.onQuery into a local called function1 and this.textState into one called mutableState. It passes function1 to composer.f to decide whether to rebuild the remembered ClearQueryAction. It reads mutableState for the field value and hands it to StateSetterLambda as the edit setter. The nearby comments already talk about f(onQuery) and textState, so the code and its commentary disagree on names. In the default branch, the int unpacked from changedArg is called intValue2. It is only used in the (x & 3) != 2 skip check, which compares Compose change flags, so "changed2" says what it is.

I'm renaming the locals rather than dropping them and reading the fields directly. This keeps the code identical in shape: one field read per pass, captured before the remember block and reused inside both remembered constructors. Inlining this.textState at each use site would also work. But then the reader has to confirm that the field cannot change between reads, and the local makes that obvious. Naming the locals after the fields they copy is the least surprising choice. The other lambda classes that change with it, such as SubtitledHeader, DetailLambda, ComposeContent and ScreenSlotContent, use the same intValueN pattern, and I'll rename those to changedN too so the convention holds everywhere. There's one shadowing risk: the query branch already has a local named changed for the result of composer.f. That's why the default branch uses changed2, which lives in a separate switch arm.

Nothing about masks, comparisons, key constants like -628472699 or -1213909410, or the empty-marker check changes. The main thing to watch is that every reference gets renamed, so no stale identifier is left and the build still compiles. A test would only need to confirm that the query field still recomposes, clears and accepts edits as before. It should also confirm that the skip path still calls N() when the low flag bits say unchanged.